The coupon list and order list fragments wrap every call on the pull-to-refresh list's inner view in an explicit cast to ListView, along with an import that exists only for those casts. That clutter makes simple setup code such as background, padding, divider height, scrollbar style and footer hookup harder to read. The casts are probably redundant, since the refreshable view of a PullToRefreshListView should already be typed as a ListView. The goal is cleaner code with the redundant casts and the unused import gone, while both screens look and behave exactly as they do today.

In CouponListFragment, the view creation step and the setup step both reach the inner list through listView.getRefreshableView(). Every time, they wrap the result in a cast to ListView before calling setBackgroundColor, setPadding, setDividerHeight, setScrollBarStyle or addFooterView. OrderListFragment does the same for setFooterDividersEnabled, setHeaderDividersEnabled and addFooterView. The android.widget.ListView import in each file exists only for these casts.

The casts look left over from a point when the refreshable view was exposed as a plain View, or from code copied that way. I expect the PullToRefreshListView in use here to be generic over ListView, so getRefreshableView() already returns a ListView and the casts do nothing. I still need to confirm that in the library's declaration before relying on it. If it turned out to return a less specific type, calls like setDividerHeight and addFooterView would stop compiling once the casts are gone. I prefer dropping the casts over keeping one cast in a local ListView variable. Without the casts, each call reads as a single expression, and once ListView is not named anywhere the import can go too.

Behaviour has to stay identical. The same methods are called in the same order with the same arguments. That includes the gray1 background, the horizontal padding from margin_horizontal, the 11.33 dp divider, and SCROLLBARS_OUTSIDE_OVERLAY. The loading footer is still added after its state is set to FooterState.TheEnd, and the last-item listener is still attached after that. In OrderListFragment, header and footer dividers stay disabled and the footer is still added before the adapter is set. The same cast pattern probably appears in other fragments that use PullToRefreshListView, and it is worth a search. Each file's ListView import can only be removed once no reference to ListView remains there.

No new logic needs testing. A clean compile is the main check, because it shows getRefreshableView() really returns ListView. A quick look at both screens should then confirm the coupon list's background, padding and divider spacing are unchanged, and that the loading footer still appears and gates load-more in both lists.